In BitLockerHandler, the check for whether a drive already has a recovery-key protector wraps the protector type constant in an explicit Integer.valueOf(3). Autoboxing already handles this, so the explicit boxing is unnecessary noise. It should be dropped without changing behaviour, to keep the code consistent and quiet static-analysis warnings.

The existence check builds a Criteria on BitLockerDriveToProtectorType. It matches BLD_ID against bldId, then ANDs a second Criteria matching KPT_ID against Integer.valueOf(3), which the comment describes as the numeric password (recovery key) protector type. The first Criteria already passes bldId directly, so the explicit Integer.valueOf on the literal is inconsistent with it and redundant. Passing the plain int 3 autoboxes to the same Integer, because the Criteria constructor's value parameter is probably Object. Integer.valueOf and autoboxing both go through the same cache, so equality comparisons inside the criteria evaluation see an identical value.

I could pull the 3 out into a named constant. That would be a larger change than the warning calls for, and the existing comment already documents what the number means, so I'm keeping the literal. Nothing else needs to change. A regression test should confirm that the lookup still returns the row for a drive with a type-3 protector and returns nothing for other protector types.